The shop repository is missing several operations that other parts of the app already depend on. Saving a product should also take in any stock added during that edit as a stock adjustment at cost, and queue the product for sync. Opening a shift needs the signed-in staff member restored from settings first. Customers and staff need to sign in with their email, username or phone plus password. The support dialog needs the shop's tickets from the backend, shown in the view model. Without these operations, saving products, opening shifts, signing in and viewing support tickets do not work.

This file holds ShopRepository extensions such as dailyReport and adjustStock. Each one calls requireActiveSubscription and then hands off to a coroutine class, for example StockAdjustCoroutine. Product saving belongs in ProductSaveCoroutine, but that class is still waiting in pending/ along with its drag case. So I'll write a plain suspend extension instead of routing through it, and note in the doc comment why. It upserts through productDao. When addedQtyMilli is positive, it records an ADJUSTMENT_IN movement at product.costPriceMinor, with reference "PRODUCT" and the product id, tagged with the current user's id. It then enqueues a products UPSERT with enqueueSyncOp. A zero or negative quantity records no movement but still queues the sync.

ProductSyncCoroutine calls repository.loadCurrentUser() before it reads the session user for the shift. That function reads the active_user_id setting and returns quietly when the setting is missing. When present, it looks up the user through settingsDao.findById and sets currentUser only if a row comes back. I still need to check that the repository's currentUser is the same flow that userSession.currentUser exposes. Otherwise the shift would be tagged with a stale user.

Both sign-ins trim the login before the lookup and compare the stored password against CryptoUtils.encode of the entered one. A customer sign-in needs two things: the customer row, and a user row whose id is "cust_user_" plus the customer id. It returns the pair, or null if either is missing. A staff sign-in rejects an empty stored password. Support tickets need an access token. Without one, the call returns null, which callers can tell apart from an empty list. The fetch runs on Dispatchers.IO via fetchSupportInbox. showTickets stores the tickets in the view model's new supportTickets flow; its notify argument does nothing yet. These additions need the CustomerEntity, UserEntity, Dispatchers and withContext imports.

Tests should cover the following:
- upsertProduct with zero versus positive added quantity: a stock movement is recorded only when the quantity is positive, and the sync op is queued either way.
- loginUser with surrounding whitespace, a wrong password and an empty stored password.
- loginCustomer when the linked user row is missing.
- getSupportTickets returning null when there is no token.